The download code, and the code it talks to, passes bare numbers to say which pane and which direction it means. 0 and 1 pick the local or host table, and 2 and 3 mean upload or download. A reader cannot tell what `nameSelected(..., 0)` or `new DialogConfirmOverWrite(main, 3, ...)` means without opening the callee, and a wrong digit is easy to miss. I want every caller and callee to use readable names for these values. Behaviour must not change: the same dialogs, titles and table selections as today.

Today `DownLoad` hands the literal 3 to `DialogConfirmOverWrite` and `DialogConfirmDirFile`, to say "this is a download". It passes 3 to `main.reLoadNameSelected` and 0 to `main.nameSelected` to say "reselect on the local table". On the receiving side, `EasyCafeUpDownLoad` branches on `mode==2` and `mode==3` in the reload routine. It branches on `mode == 1` and `mode == 0` in `nameSelected`, and on `flg==0` and `flg==1` in the all-select helper. The dialogs test `forward == 2` or `forward == 3` to choose the title and the arrow icon. `MyJTable` reads `flag == 1` for host column widths and `flag == 0` for the local selection colour. `UpLoad` mirrors all of this with 2 and 1. A comment in `EasyCafeCompo` even warns that the table numbers must stay paired with the right model. That warning is the problem in one sentence: the meaning lives only in people's heads.

The fix is to give the four meanings names: LOCAL and HOST for the pane, STOR and RETR for the direction. I will use these names at every call site and every comparison. `DownLoad`, `UpLoad` and `MyJTable` already implement `EasyFinal`, and the other classes probably reach it through their hierarchy. So the shared interface is the natural home for the constants, and the callers can use the bare names without qualification. I will still check each touched class to make sure the names resolve.

I could use an enum, but every receiving method and constructor takes an `int` today. An enum would change those signatures and force a cascade through the dialogs, `MyJTable` and the `EasyCafe*` hierarchy. The project already uses int constants such as `Ftp.DIR` and `Ftp.BINARY` for similar switches. So int constants fit the code and keep the change mechanical.

The values matter. To keep behaviour identical, and to keep any call site I miss working, LOCAL must be 0, HOST 1, STOR 2 and RETR 3, exactly the old literals. Several receivers have fall-through paths. `DialogConfirmDirFile` titles anything else "???". `MyJTable` treats any non-LOCAL flag as host for colour. `nameSelected` quietly does nothing for an unknown mode. A mismatch would therefore fail silently rather than loudly, which is another reason to pin the numbers. I also have to be careful that each call site gets the right family of constant. `reLoadNameSelected` takes a direction, so it gets RETR. `nameSelected` and the select helper take a pane, so they get LOCAL or HOST. Swapping them would compile but misbehave.

Beyond `DownLoad`, the same rewrite has to happen wherever these literals appear. That means `UpLoad`, the branches in `EasyCafeUpDownLoad`, both confirm dialogs, `MyJTable`, the `MyJTable` construction in `EasyCafeCompo` (where the pairing comment can be shortened), and `EasyCafeLocalPaste`'s `reLoadSelectedName(..., 0)`. I should search the rest of the project for other `nameSelected`, `reLoadSelectedName` and dialog calls that still pass digits.

A test should first fix the constant values to 0, 1, 2 and 3. Then it should check the behaviour through the constants. A confirm dialog built with RETR must get a title containing "ダウンロード", and one built with STOR a title containing "アップロード". `nameSelected` with LOCAL must select rows in the local table and not the host table, and the reverse for HOST. A `MyJTable` built with HOST must use the host column set.